Several variable names in the station map screen no longer say what they hold. The deal/discount button is still stored in a field called btnSiteMap, although it is wired to R.id.dealdiscount and handles deals. In the code that unpacks a station's page and picture from the city's stainfo zip, the names are bare counters like ze1, ze2, in1, o1 and f2. That makes the highlighting logic and the extraction code hard to follow and easy to get wrong. The names should describe their purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the field btnSiteMap holds the button found by R.id.dealdiscount. The comment above it already calls it the "Deal button". The method that picks which tab to highlight treats "1" as the deal button, "2" as schedule, and anything else as POI. Each of those branches sets backgrounds on btnSiteMap, btnSchedule and btnPOI. A reader who sees btnSiteMap given bt_station_info_dowm in the "1" branch has to go back to the findViewById call to learn it is really the deal button. The name is probably left over from an earlier use of that button. Renaming the field to btnDeal makes the field, its click listener and the highlight branches agree with the comments.

The zip extraction code opens the city's stainfo.zip and builds two ZipEntry objects, one for stainfo/sta_<stationID>.htm and one for the .png. It gets an InputStream for each. As the comment says, getInputStream returns null if an entry is missing. The page is written only if the zip exists and the page stream is non-null. The image is written only if its own stream is non-null. The names ze1/ze2, in/in1, o/o1 and f/f2 hide which one is the page and which is the image. That matters because the two paths behave differently: a missing page means nothing is shown, while a missing image is simply skipped. I'll rename the image-side variables to imageEntry, imageIn, imageOut and imageFile, and the page entry to pageEntry.

I'm keeping in, o and f for the page side. Renaming them would touch more lines for little gain. Also, f feeds msLocalHTMLMapURL, which the schedule button reloads later. That makes f the main object of the block, so a short name is acceptable for it. A bigger refactor, such as pulling the repeated read/write loop into a helper or using try-with-resources, would change structure, and that is not the point here. This is a pure rename.

Edge cases need care only to make sure nothing moves. The condition zipf.exists()&&in!=null stays as it is. The shared buffer and the counter c are still reused by the image loop. The flush/close order stays the same, and the image file is still deleted before it is rewritten. fname still comes from the page entry's getName(), so the cache path stays <cache>/stainfo/sta_<id>.htm. The streams were not closed on exceptions before, and the rename leaves that alone. I won't claim otherwise or fix it in this step.

Every use of btnSiteMap in this class must be updated, and the compiler will catch any I miss. I should search the project for any other reference, though a private field shouldn't have any. The same kind of cleanup is happening alongside in other classes. Setting gets apkUrl and lang, DetailPostActivity gets postsData, commentsData, excerpt and content, and UserInfo's setter parameter becomes userID. So the whole set should build together.

No behaviour changes, so tests should check that nothing changed. The key check is that tapping deal, schedule and POI still gives the same highlighted backgrounds, with "1" highlighting the deal button. A station whose zip has both the .htm and the .png should still extract both into the cache, with the page URL set. A station missing the .png should still show the page. Beyond that, a clean compile is the main guard for a rename like this.